ThemedResources relies on a project-local ObjectUtils helper for its null-tolerant equality and hashing. We want it to use the standard AndroidX core equivalent, so this class no longer depends on a homegrown utility that duplicates library functionality and that could probably be retired.

ThemedResources pairs a non-null Resources with an optional Theme. Its equals compares resources directly and uses ObjectUtils.equal for the nullable theme, and its hashCode combines both fields through ObjectUtils.hash. These helpers are a local copy of what androidx.core.util.ObjectsCompat already provides: equals(Object, Object) that tolerates nulls, and a varargs hash. Swapping the import and the two call sites keeps the behaviour. A null theme still equals only another null theme, and the hash still covers both fields, so the equals/hashCode contract described in the class comment still holds. I pick ObjectsCompat over java.util.Objects because Objects needs API 19, which the minSdk may not meet.

Other classes probably still call ObjectUtils, so I need to check for them and move them too before deleting the util package, and make sure androidx.core is already a dependency. A test should confirm that two instances with equal resources and both themes null are equal with equal hashes, and that instances differing only in theme are not equal.